Listing icon names fails whenever an entry in the resources jar or in the icons folder has no dot in its name. One such entry throws an exception and the whole listing breaks. Names without an extension should be kept as they are. The jar should also be closed even when reading it fails, so the file handle is not leaked.

IconNamesProvider builds its list from two places. The first is the entries of Resources.jar under the lib folder, which go through some filtering, including excluding names that contain File.separator or "/". The second is every entry of the icons folder, with no check that it is a file. In both places the extension is cut with substring(0, iconName.lastIndexOf(".")). When a name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. In the folder branch a subdirectory without a dot in its name or an extensionless file is enough to trigger it. In the jar branch, when that exception or any IOException comes up while iterating, zipFile.close() is never reached.

My fix is to compute the dot index once and strip only when it is 0 or greater. A name with no dot is then added whole, and that matches what "cut at the last dot" means when there is no dot. A name like ".hidden" becomes an empty string, as it does today. I am not adding a file check in the folder branch, because that would change which entries are listed. I wrap the jar iteration in try/finally so close always runs. Tests should cover a dotless name, "door.png" becoming "door", and a name with several dots losing only its final extension.